Reopening the stock screen crashes or misbehaves after the category it last had selected is deleted. The stock screen should open normally, fall back to a valid category without restoring the stale pick, and still let the user pick a category and see its products.

When the stock activity is recreated and _firsttime is False, the code puts _stocktext back into txt_stock. It calls spinrubros.setSelectedIndex(_rubroindex) and then replays the item click so the category id and list follow that position. _rubroindex is remembered from an earlier visit. If categories are deleted in the meantime, _rubros_load fills the spinner with fewer items and the saved index can point past the end. Setting that index, or replaying the click for it, then fails.

My fix is to guard the whole restore block. The restore runs only when _rubroindex < spinrubros.getSize(). Otherwise the freshly loaded spinner keeps its default selection. I skip the restore entirely and don't clamp the index, because a clamped index would quietly show a different category than the user picked. An index that is still in range after a deletion may point to a shifted category, which this guard doesn't address.

The test should do the following. Pick index 2, delete a category so fewer remain, and reopen stock. Check that it opens with "Golosinas" selected and an empty product list. Then check that picking index 1 still loads its products.